In a Play Games login, if no account is set and the user cancels the Google account picker, the game never gets a login result and the login screen stays open over it. A cancelled picker should report a failed third-party login to the game and close that screen, so the game can recover instead of hanging.

In the Google game account activities, `onActivityResult` treats a cancel as "user cancel" only when the request code is `REQUEST_CODE_SIGN_IN` in one activity, or the literal 1 in the other. The sign-in resolution, though, is started with `RC_SIGN_IN` (9001). So a cancelled picker probably never reaches that branch: no callback fires and `closeActivity` is never called. I will compare against `RC_SIGN_IN` in both activities. I will not add a second cancel check in the failure branch. Instead, that branch reports 301 "login fail" and closes only when `resultCode` is not RESULT_CANCELED, so a cancel gets exactly one callback. The `onConnectionFailed` paths that give up without resolving need the same failure-and-close treatment, and `showProDialog` should dismiss any earlier dialog first.

In `PlayGamesLoginTest`, after the existing bind and token checks, I clear `gms.account.id` so a fresh login shows the picker. The test checks that the last external intent is ACCOUNT_PICKER, then denies it. It then pins `OnThirdPartyLogin` as `{"ret":-1}`, which is probably how the error callback surfaces, and checks that the game activity is on top again.